After the language bottom sheet is recreated, for example on rotation or process restore, tapping Save crashes. The caller's save listener was never set again on the new instance. Save should still apply the chosen language through the settings screen that opened the sheet, and should never crash.

Right now `onSaveClicked(view)` calls `onSaveClicked.applyLanguage(language)` directly on a `lateinit` property that the caller sets before showing the sheet. When the system recreates the fragment, the property is not set again, so Save throws `UninitializedPropertyAccessException`. The KDoc even warns about this. The settings screen that showed the sheet probably lives in the same fragment manager and implements `LanguageChangeListener`, so I can look it up there as a fallback.

I'll keep the `lateinit` property, so callers don't change. I read it inside a try and catch the uninitialized exception. In the fallback I search `parentFragmentManager.fragments` for the first `LanguageChangeListener`. If nothing matches, the listener is null: the sheet skips the apply and still dismisses instead of crashing. The KDoc needs to describe this fallback. Tests should recreate the sheet, tap Save, and confirm the host fragment's `applyLanguage` gets the pick. A second test should confirm that with no listener present the sheet dismisses without an exception.